DeviceInfo gets the advertising ID and the limit-ad-tracking flag through an unclear helper, q.a_2.b(...), whose .a() and .b() results are hard to understand and maintain. Callers and reviewers should be able to see that these values come from Google Play services' advertising ID API. The async results must behave exactly as they do now.

Right now both async helpers in DeviceInfo call q.a_2.b(context) and read .a() for the ID string and .b() for a boolean, which getBooleanAsync negates. Nothing about q.a_2 says what it is, so the doc comment has to speak of "the negation of b()", which means nothing to a reader. I plan to call AdvertisingIdClient.getAdvertisingIdInfo(context) directly, with getId() and isLimitAdTrackingEnabled(). This rests on the assumption that q.a_2.b's .a() and .b() map to getId() and isLimitAdTrackingEnabled(), and I still need to check that before changing anything. Adding another wrapper layer would keep the opacity the task is meant to remove.

The behaviour has to stay the same. The try/catch on Throwable still returns null on any failure, and the negation stays in place, so callers keep getting the opposite of the limit flag, or null. The doc comment warning about null unboxing stays true, and I update its wording to name isLimitAdTrackingEnabled(). The build probably needs the play-services-ads-identifier dependency, and q.a_2 may be left with no callers, so that needs a look. A test should pin down that getBooleanAsync gives !isLimitAdTrackingEnabled() and that both futures resolve to null when the client throws.